The class named ActionConsumer2 in the unnamed package says nothing about what it does. It is the doOnSubscribe hook that the reset-password, change-password, feed paging, conversation list and chat load-more requests attach to their Singles. It should carry a name that says it runs on subscribe, so readers can follow those request chains. Behaviour must stay the same.

Here the resend-link span builds its reset-password request through presenter.requestFactory.resetPassword(email) and creates an ActionConsumer2 with case 6 and the presenter as the before-subscribe hook. Elsewhere the same class is handed to SingleDoOnSubscribe, so its real job is to act when a request is subscribed to. The trailing "2" says nothing about that. I am renaming the type to SubscribeActionConsumer rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and every call site just constructs it with an integer case and an owner.

The rename must cover every user. That means this span, ChangePasswordFragment, UserFeedPager, ConversationListPresenter, the Kotlin ChatLoadMoreListener, SwitchClickListener and ResetPasswordClickListener, including the comment there that names the class. The case numbers 0, 1, 3, 4, 5, 6 and 7 must not change, because they select the branch inside the class. AppComponentImpl2 is being renamed to CoreComponentImpl in the same pass, and I need to check for leftover references to either old name. A build plus the existing request-flow tests should pin down that the subscribe behaviour is unchanged.